Our GPS and connectivity receivers in the booking, ride category, main and feedback screens are built on a class called SmsReceiver. That is misleading, because they have nothing to do with SMS. Those screens should rely on the standard Android receiver type instead, so the code reads honestly and no longer depends on an unrelated SMS class.

Right now the gpsReceiver in BookingActivity and RideCategoryActivity, and the connectivityReceiver in MainActivity and FeedbackActivity, are declared and built as anonymous subclasses of com.telvolio.common.SmsReceiver. Each one overrides onReceive to handle GPS-provider and connectivity broadcasts. The SMS name gives a reader the wrong idea. These anonymous classes only override onReceive(Context, Intent), which is the standard BroadcastReceiver callback, so they probably use nothing specific to SmsReceiver. I still need to check that SmsReceiver doesn't add behaviour these listeners depend on, for example extra work in its own onReceive path or helper methods called from these bodies.

The fix is to import android.content.BroadcastReceiver and switch both the field types and the anonymous-class supertypes to it. Registration and unregistration should keep working unchanged, because a BroadcastReceiver is what the register and unregister calls expect. I'll keep the onReceive bodies exactly as they are. I considered renaming or reworking SmsReceiver instead, but that risks breaking its real SMS use elsewhere. Afterwards I'll search for any remaining SmsReceiver references in these screens. For testing, each screen should still react to GPS toggles and connectivity changes the same way it did before.